Corrugated boxes behave differently from the other package types. The specification page shows nothing for a box: no outside or inside sizes, no board grade, no compression and no weights. The package menu shows a status text where the other types show a picture. The selected index reports the style choice, not how far the user has got through the box screens. There is also no way to resize a package to a percentage of its current sizes. Boxes should match the other loads, and every package type should support percentage scaling so the designer can resize a load in one step.

Today `CorrugatedBoxPanel.attachPanel` only stores the panel it is given in `attached`. `hide` and `show` then toggle that panel's visibility, so the specification page never receives any box content. `getSelectedIndex` returns `styleCombo.getSelectedIndex()`. `getStatusLabel` returns the shared `statusLabel`. The separate `getStep` returns `screensSeen`. So the box keeps two notions of progress: one is the style combo and the other is the screen counter. Several other load types, such as the RPC, bulk bag, pail and roll editors, now report their screen counter through `getSelectedIndex`. Once `PanelModel.getStep` becomes a default that returns `getSelectedIndex()`, the box's `getSelectedIndex` must return `screensSeen`, or step counting for boxes would follow the style combo.

For the specification page I want `attachPanel` to call `updateLoads()` first, so the derived values are current. It should then fill the panel through the `SpecificationPanel` helpers. That means a labeled block for outside dimensions (`outerWidthField`, `outerHeightField`, `outerDepthField` under Length/Width/Height), a block for inside dimensions (`widthField`, `heightField`, `depthField`), a board row from `boxCardboard.getGradeName()` and a compression row from `totalStrengthInput.getFormattedValue()`. Vertical glue goes before the filled and empty weights so the weights sit at the bottom. With that in place, the stored `attached` reference has no purpose and can go. I still need to check whether `statusLabel` is used anywhere else before touching it. `getStatusLabel` should return a fresh `JLabel` holding the box picture, loaded with `ImageLoader` from `data/G3/s_boxes.png` under `LoadScreenHelper.workingDirPrefix`. It has to be a new label each time, so it can sit in the package menu without being reparented from another container.

Because `hide` and `show` no longer toggle a panel, I plan to route them to the `BagType` logging helpers for column stacking and stabilizer options. Each call passes `screensSeen - 3` and "boxes". The box screens count three steps before the stacking pattern, so only the steps past the third belong to stacking. When `screensSeen` is below three the value goes negative. I need to check how `logColumnStacking` and `logStabilizerOptions` treat a negative count.

Scaling is the other half. I want to add an abstract `scale(int percent)` to `LoadObject`, plus a static `scaleSizes` that turns the percent into a factor and calls `resetValue` on each `UnitField`. It skips the work when the factor is exactly 1.0, so a scale of 100 leaves values and any change listeners alone. Every implementer then needs a `scale`, and it takes the place of the removed `getStep` overrides. For the box, the sizes to scale are the three outside fields, the three inside fields and `lidDepthInput`. Strength, weights and board stay as they are because they are not sizes. A default `layoutRequirement` returning the unit text also goes on `LoadObject`. `GenericLoad` overrides it to an empty string, since a uniform load needs no package layout.

Tests should pin down several things. For a box, `getSelectedIndex` and `getStep` should agree with `screensSeen`. `scale(50)` should halve all seven size fields, and `scale(100)` should leave them unchanged. The attached specification panel should contain both dimension blocks, the board and compression rows, and the weights. The status label should be a non-null `JLabel`.